The badge-saving helpers have names that don't say what they do. PushUpsGoalFirstCheck, SecondCheck, ThirdCheck, PushUpsGoalSave and PushUpsGoalSaveAlt hide which badge family each one handles. The query helpers are named checkXxx even though they only answer whether a badge is already stored. Please rename them after their badge type and their yes/no meaning, so readers of the view model and the home screen logic can follow them.

Today the view model sends addWeeklyClubBadge to PushUpsGoalSecondCheck, addMonthlyClubBadge to PushUpsGoalFirstCheck and addSevenDaysBadge to PushUpsGoalThirdCheck. The ordinals don't even match the order in which they're called. Each one saves the badge only when the matching checkXxx extension returns false. That extension runs a stored() query bounded by the running week from Monday, the month, or the last seven UTC days. PushUpsGoalSave stores push-ups-in-a-minute badges every time. PushUpsGoalSaveAlt does the same for the once-only milestones, which saveMilestone guards with a badgeName lookup. The "check" prefix makes a pure predicate sound like it might save something. I'll rename the predicates to hasWeeklyClubBadge, hasMonthlyClubBadge and hasSevenDaysBadge. The top-level functions take the names of their Kt wrapper classes, so call sites read naturally.

This is a rename only. The SQL, the level binding and the save conditions stay exactly as they are. Every caller has to move with it: the Java launch lambdas in PushUpsViewModel, saveMilestone's call to the alt saver, and the comments that cite the old names, including the one comparing the alt saver to PushUpsGoalSave. Other callers of the old names probably exist elsewhere and need a project-wide search. Tests should confirm that each add* method still saves only when no badge of that level is stored for its period, that unlockBadge still saves every time, and that saveMilestone still skips titles it already has.